Two problems with stored tracking records. A track read back from the store always comes out as an action, even screen views saved with is_action 0. And after an upload, every stored row is wiped, including records that were saved but never sent. The stored flag should come back intact, and an upload should remove only the tracks it actually sent.

Today the row reader in MVTrackSQL calls cursor.getString(7) and throws the result away. The MVTrack constructor it uses then sets is_action to 1, so a screen track made by the first createTrack, which stored 0, comes back wrong. The fix is to keep column 7 and pass it to an MVTrack constructor that takes is_action. That constructor probably needs to be added or checked on MVTrack, along with how it parses the string. The cursor still closes in both branches.

The only bulk removal here is deleteAllRecords, which clears the whole table. When a tracking thread's tryLock times out, its record goes into the database but not into the in-memory list, so clearing everything after a send loses that record. I'll add a per-track delete keyed on id, looping over the sent list, rather than trying to make the list and the table match. The upload path in MVTracking probably needs to call it in place of deleteAllRecords, and that still needs a look. Tests should check that a screen track reads back with is_action 0, and that a row stored outside the list survives an upload.